The demo build, running against its mock back end, fails in several settings flows. Switching to another site counts as a failure when the service gives no answer at all. The home and settings screens do not learn which site the app is now working on. Saving the "Reach me" alert targets sends the screen's own target objects instead of what the service expects. Changing the password or security questions, or reading the questions, breaks when the demo service returns nothing. These flows should work end to end in the demo, with the alert targets actually stored.

When `M2MBox` connects and a specific `siteId` differs from the current `mSiteId`, it calls `mHomeService.switchSite` and gives up if the answer is null or unsuccessful. Against the demo service a null answer probably means "no result," not "refused." So I want only an explicit unsuccessful response to stop the login, and a null to let `mSiteId` move to the requested site. A real refusal still returns false.

After connecting, the foreground session sets `mIsBypassPasswordConfirmationRequired`. That is also the moment to record which site the app now works on, since the home and settings screens name it. I'll ask `mHomeService.getSiteDetails(mSiteId)` and hand the result to the shared `SiteHolder`. If the details call gives nothing, or has no site details inside, I fall back to the `site` object already read during login. I'm keeping this out of background sessions, which never drive those screens. `site` itself can be null, so the holder may end up holding null. The screens that read it need a look to confirm they cope with that.

The alert targets are the real bug. `updateDestAlertList` takes the raw list from the "Reach me" screen and puts it straight into `NotificationTargets.setTargets`. That list holds `EventNotificationTarget` objects, but the service wants `NotificationTarget`. I'll convert each entry, copying media type to target type, media to target, and the notification category, and unwrapping user id and user site id to longs. Doing it here, rather than in the fragment, keeps the screen working with the model objects it already reads back. The conversion dereferences `getUserId()` and `getUserSiteId()` without checks, so every row the screen builds must carry both. I need to confirm that newly added rows do before relying on it.

For `changePassword` and `changeSecurityQuestions`, the demo service returns null. I'll route a null result through `toResponse((Object) null)` and pass a real response on unchanged. `getUserSecurityQuestions` gets the same early return before it reads `getSecutiyQuestions()`, and its doc says the response is null when the service keeps no questions. I'm assuming the `Object` overload of `toResponse` treats null as a non-refusal, as the comment will claim. That needs a check. `getBuildVersion` gets an explicit `(Object)` cast too, probably to pin which `toResponse` overload is chosen.

Other pieces move alongside this. The mock home service's `setGatewayNotificationTargets` rebuilds its list from the targets it receives and keeps only VOICE, SMS, EMAIL and PUSH. It must then return them on the next `getGatewayNotificationTargets` so the screen can show them again. The mock also gains real answers for snapshots, energy reset and external scenario events, but those don't touch this class.

A Robolectric test should open "Reach me" on the demo back end. It should add a technical SMS target, edit the e-mail address and delete the alarm's SMS row, then save and confirm with the demo password. It should check for the success toast and inspect what the back end stored. Added and edited targets must be present, the removed row gone and the untouched VOICE row kept. The push target must keep its user id, which is exactly what the conversion carries over. A second case should prove that an invalid address disables saving and a wrong password stores nothing.